When handling a single connected client fails in the message server's main accept loop, the whole server stops listening and closes its socket. A failure tied to one client should drop only that client so the server keeps serving others. Setup errors should also be visible in the console.

Right now the main loop in MessageServer's thread treats any exception the same way. It prints the stack trace, sets isStart to false and closes serverSocket. So one misbehaving client, for example one whose handshake or stream setup throws after accept, takes the whole server down. The cause is that the catch doesn't tell a per-client failure apart from a failure of the listening socket itself. I'll use whether client is non-null as that signal. If a client was already accepted, I close just that client, swallow any IOException from the close, and continue the loop. Otherwise I keep the existing shutdown path. I'm not sure client is reset to null at the start of each pass, and that still needs a look. If it isn't, a later failure of accept itself could be mistaken for a client error and loop forever.

Separately, the startup catch only adds the exception to exList, so setup failures stay silent unless someone reads that list. I'll also print its stack trace there. A test should check two things. First, a client that throws during handling is closed and a second client can still connect. Second, closing the server socket still ends the loop.